The service factory casts its target to an opaquely named lifecycle type, c0_2, when it builds the view-model-related value for case 10. This obscures what the code expects. The cast should name the owner type it actually requires, so the code is readable and matches the real androidx lifecycle API.

In ServiceFactory, branch 10 of the id switch casts target to c0_2 and passes it to P_2.f. The name c0_2 says nothing about the contract. Since the value goes into a lifecycle helper that sits next to SavedStateViewModelFactory and the other view-model plumbing, the owner it needs is a ViewModelStoreOwner. I want the cast and the import to say that directly. The import of c0_2 is then no longer used, so I drop it. The other androidx.lifecycle imports, L_2, P_2 and SavedStateViewModelFactory, stay as they are.

I am keeping the change to a retype rather than reworking P_2 itself, so nothing about how case 10 resolves its value changes. I still need to confirm that P_2.f's parameter accepts ViewModelStoreOwner, and that every target passed with id 10 implements it. Otherwise the new cast fails at runtime with a ClassCastException. Similar cleanups elsewhere in the project, such as replacing p.a_2 with androidx Function, should land together so that everything still compiles. A test should build ServiceFactory with id 10 and a real ViewModelStoreOwner, then check that invoking it returns P_2.f's result without a cast failure.